The generated startup task code is noisy. It resolves enum constants by string name through `valueOf`, boxes literal booleans and integers with casts, and wraps string literals in parentheses. The wanted outcome is direct constant references and plain literals, so the generated startup code reads clearly and fails at compile time rather than at startup.

Right now the startServer call in VertxHttpProcessor$openSocket_2064782366 passes `LaunchMode.valueOf("NORMAL")` and casts literals as `((Boolean) false)` and `((Boolean) true)`. The same pattern appears across the other startup tasks: Integer casts on priorities, a parenthesised `("/")`, `DispatcherType.valueOf("REQUEST")`, and temporaries that hold a mode or a boolean only to pass it once. The valueOf lookup resolves at runtime, so a bad name would throw IllegalArgumentException at startup rather than fail the compile.

I'll emit `LaunchMode.NORMAL` and bare `false`/`true` directly in the call. Autoboxing still works if a parameter is declared as Boolean. Dropping the temporaries is fine where they are single-use, but I keep stored context keys such as proxykey107 unchanged because later calls read them back. A test should check that the regenerated tasks compile and that startServer still receives NORMAL and the same argument order.